Components need to expose an MVIKotlin store's state as a Decompose Value. Today the observer only works on the app's own backed state holders and casts to them, so an MVIKotlin store cannot be observed. Observing any MVIKotlin store should just work.

FlowSubscriber currently takes a StateHolder. It reads the value by casting the source to BackedState, and it subscribes by pairing the adapter in a SubscriptionEntry with a Subscription over an ActionHandler built on the store, and adding that to the store's registry. Anything that is not a BackedState fails with a ClassCastException. I want it to take an MVIKotlin Store instead. getCurrent should return source.getState(), and addListener should keep the Disposable returned by source.states(collector), keyed by the caller's callback, so removeListener can find it. ValueSource, now a Decompose Value, wraps each observer in an Observer whose equality follows the observer. That makes unsubscribe with the same function hit the same map key.

In the h_2 helper bucket, next to M and w, I add r(store), which builds a FlowSubscriber over a Store<*, *, *>, and I extend the KDoc to cover r. Callers of the old StateHolder constructor probably need a look. A test should check three things: getValue reflects the store's state, a subscribed observer gets state updates, and unsubscribing with an equal observer disposes the subscription while an unknown one changes nothing.